The plug-in payment tests repeat the same long call chain, service.getLocalActivityManager().getCurrentActivity(), in many places to reach whichever screen the plug-in's ActivityGroup is showing. This makes the tests noisy: casts and assertions wrap around the chain, and the intent ("the screen the plug-in is showing") gets lost in the plumbing. I want the tests to read naturally and to state this idea in one place, so that a future change in how the shown screen is found touches a single spot. Test behaviour must stay exactly the same.

Right now PluginJobTest reaches the plug-in's visible screen by calling getLocalActivityManager().getCurrentActivity() on the PayService every time it needs it. This happens in startPlugin's wait condition, in returnResult when it takes the embedded activity to check isFinishing and pass to finishFromChild, in payWithNewCard and cardList, and in several test bodies that cast the result to PayWithUnbindActivity or read tv_card_info from it. Each use is correct. The same two-call expression is just repeated, often inside a cast or inside another call's arguments, where it makes the line long and hides what the test is doing.

No behaviour is broken. The need is readability and a single point of definition. PayService is an ActivityGroup, and "the screen the plug-in currently shows" is a concept the tests use constantly. Giving it a name makes each call site say what it means. If the way we locate that screen ever changes, for example by going through a different manager or by handling Robolectric differently, only one place needs editing.

I'll add a private static helper, shown(PayService), that returns the current activity of the local activity manager, with a short doc comment describing it as the screen the ActivityGroup shows. I considered a more specific helper that also casts to PayWithUnbindActivity, but callers need different types: some want PayWithUnbindActivity, while others only need an Activity for text or click. Returning plain Activity and leaving casts at the call sites keeps one small helper. It has to be static because returnResult, payWithNewCard and cardList are static. The lambda in startPlugin captures the effectively final service, so calling shown(service) inside it still works.

Edge cases stay the same because the helper is a straight delegation. Before the handshake, getCurrentActivity can return null, and the wait in startPlugin still polls until the result is non-null. A cast to PayWithUnbindActivity still throws ClassCastException if a different screen is up, which is the failure we want when the plug-in shows the bound-card screen instead. In returnResult, the isFinishing assertion and the finishFromChild workaround for Robolectric's finish behaviour keep working on the same object.

I'll replace every occurrence in this file: startPlugin, returnResult, payWithNewCard, cardList, the support-banks test, the bound-card checks that compare tv_card_info against "招商银行 信用卡(" + CREDIT_CARD + ")" and against kept, and the signing-card test. I shouldn't leave any of the long form behind, or readers will wonder whether the two forms differ. Other test files may use the same pattern, but I'll keep this helper private here unless a shared base class clearly wants it. That would need a look at AppTestBase first.

No new test is needed, since this is a refactor of test code. What pins it down is the existing suite: the same tests should pass with unchanged assertions. In particular, startPlugin should still wait until a screen is shown, and the bound-card list counts and card-info texts should still match. If anything changed, it would show up as a null or a cast failure at those same places.